TicketSummary stores pickup data under misleading field names. The URL lives in description, information in location, and start and end in notice and memo. Anyone reading PickupDao or HomeFragment has to decode that mapping. The fields should carry the names of the data they actually hold.

Right now TicketSummary reuses generic fields for pickup data. PickupDao puts the cursor's information column into setLocation, url into setDescription, start into setNotice and end into setMemo. A comment there has to explain the mapping. HomeFragment then reads getDescription() to decide whether to open PickupActivity and to fill the "URL" extra. The meaning is carried only by convention, so any new reader can easily get it wrong. I'd rather rename the fields to url, information, start and end than keep the old names and lean on more comments.

Of the four, only description has a getter now, so only getDescription has callers that must move to getUrl. Information, start and end stay setter-only, and I'll update the class comment to say so. Every call to the four old setters has to move too. In PickupDao that means dropping the explanatory comment. I'll search the project for any other callers of the old methods.

The null handling stays the same. If the url column is null, getUrl().length() still throws, just as getDescription() did.

A test should check that a summary built by PickupDao returns the cursor's url column from getUrl. It should also check that HomeFragment passes that same value as the "URL" extra.